The guidelines PDF screens still cast the results of findViewById, such as (ListView) and (ViewGroup) in the table-of-contents fragment. These casts are redundant and show up as lint warnings. They should be cleaned out so that view lookups stay concise and the warnings go away, with no change in behaviour.

In GuidelinesPDFTocFragment.init, listView and navigationContainer are assigned from view.findViewById with explicit (ListView) and (ViewGroup) casts. The same pattern appears in PDFViewer and in the adapter's PDFListHolder. findViewById is generic, so the type is inferred from the field it is assigned to, which makes the casts noise. I drop them rather than suppress the warning, because the fields already state their types. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

Nothing else in init changes. The divider colour still comes from getDividerColor()[0], and the setDivider ordering comment still applies. While touching PDFViewer I also rename a misleading local: the lastIndexOf('/') result is a position, not a name. There is no logic to test beyond confirming that the screens inflate and load as before, and that the project still builds against a compileSdk where findViewById is generic.